The shared text and button helpers each accept two names for the same setting. Txt takes a line height as either `lineHeight` or `top`, a colour as `color` or `c`, a modifier as `modifier` or `mod`, and a line limit as `maxLines` or `max`. PrimaryButton takes its icon as `icon` or `iconRes`. When both names are passed, one of them silently wins. Screens mix the two styles, which makes call sites harder to read and invites mistakes. Each setting should have one name only, the descriptive one. Every screen should keep looking exactly as it does now.

Today Txt works out its line height as `top ?: lineHeight ?: (pt * 1.3f).roundToInt()`. It likewise prefers `c` over `color`, `mod` over `modifier` and `max` over `maxLines`. PrimaryButton passes `icon ?: iconRes` on to Pill. The doc comment even says that the short name wins when both are given. That precedence is a hidden trap. Readers of a call like `top = 34` have to know that "top" means line height, which the word does not suggest. I'm keeping the descriptive names because they match Compose's own vocabulary (`modifier`, `maxLines`, `lineHeight`, `color`) and because most callers probably already use them. Keeping the short names would only preserve the unclear one.

I'll drop `top`, `c`, `mod` and `max` from Txt and `iconRes` from PrimaryButton. The fallback chains then reduce to the single parameter. The line height still defaults to 1.3 times the point size when it is not given. The doc comments shrink to match. Every caller has to move over at the same time, or it won't compile. In this file that means the titles on the lock, permission-intro and start screens, which switch from `top = 34` to `lineHeight = 34`, and the "I'm safe" button on the home tab, which switches to `icon`. Other sheets need the same treatment: the high-risk and leave sheets, ChoiceSheet, the quiet sheet and the join rows. The compiler will flag any caller I miss, so a full build is the check. Since no call appears to pass both names, the rename shouldn't change anything on screen. The indication reference in the switch rows also becomes `rowPress`, which I still need to check compiles against its declaration.

Testing mostly comes down to a clean build. A screenshot or semantics check on one title and one icon button would also confirm that the line height and icon still come through unchanged.